In the test driver, the main looper advances 20 ms per step in one batch. A service the app starts is only created after every message due in that slice has run, unlike on a phone. Tests of the BLE service's foreground notification and command retries need services created and followed in between, as on a device.

Right now each step of AppDriver's run loop sleeps 20 ms and then calls idleFor(20 ms) on the main looper. That runs every task due in the window before follow() and anything else in the loop get a turn. So when a message handler starts a service, the service's creation waits until the whole slice has drained. Later messages in that slice act as if the service does not exist yet. A phone would have created the service before the next message, so the order the tests see is wrong. That matters for the new checks on the foreground notification and on the retried start-business command.

I will compute the slice's end from SystemClock.uptimeMillis(). While the looper's next scheduled task time is nonzero and within that end, I will run one task and then call followServices(). After that, idleFor whatever time remains, clamped at zero, so the clock still advances a full 20 ms when no tasks are due. I will keep follow() and the video handling as they are. A test should show the service's notification posted right after connecting, and the retry path firing before the link drops.